On a fresh install the browser's address bar shows no icon buttons, because nothing has been saved for its icon list yet. A new user should see the same icons that the address bar settings dialog's reset restores, icons 0, 1 and 2, without first having to open that dialog.

Today PrefMain loads mAddrItems2 with an empty string as its fallback. When the preference has never been written, the address bar view gets an empty icon list and builds no buttons. The reset in the address bar dialog apparently restores icons 0, 1 and 2, so first launch and reset disagree. The simplest fix is to make "0,1,2" the default for that preference. I could also patch the view to treat an empty list as the default set, but that would blur the difference between "nothing saved" and "the user chose no icons." Still, I probably need to check that the reset code and this default stay in step.

The test should start WebViewActivity with a clean preference store and pin three things: addrView.iconList equals {0, 1, 2}, addrView.iconButtons has three entries, and the first button is actually attached to a parent. That way the icons are really placed on screen, not just parsed.